Callers of the shared `simpleDialog` helper across the app use different names for the same options. Body text is `message`, `messageId` or `messageRes`. Buttons are `okButtonText`, `positiveTextId` or `positive`, and click handlers are `onOkBlock`, `positiveListener` or `onPositiveButtonClick`. Cancelability is `cancelable`, `isCancelable` or `dismissOnOutsideTouch`. This makes dialogs hard to read and easy to misuse. Every call site, including the family plan offer and sold-out dialogs, should use the helper's single, consistent set of parameter names.

In this file, `showDialog` builds the family plan offer with `context.simpleDialog`. It passes `message` and the button labels "Add A Partner" and "Maybe Later" via `okButtonText` and `cancelButtonText`. The callbacks `onOkBlock` and `onCancelBlock` resume the continuation with an `OfferResponse`. `showSoldOutDialog` passes `message`, `cancelable = true` and `onOkBlock` and resumes with `SoldOutResponse`. The helper's parameters are being unified under one vocabulary: `text`/`textId`, `positiveButtonText`/`positiveButtonId`, `negativeButtonText`, `onPositive`, `onNegative`, `onNeutral`, `isCancellable`, `customView`, `titleId`. The old names here stop matching.

The fix is a straight rename at each call site. The text, image, tracking calls and continuation bodies stay exactly as they are. The positive/negative mapping preserves meaning: the OK action becomes `onPositive` and cancel becomes `onNegative`. Dismissal behavior is not something I change here; the sold-out dialog still passes true for cancellability.

The same rename must go through every other caller, such as the ccsat, curriculum change, treat day, pedometer and water logging renderers. Some of those use the resource-id forms. The negative resource parameter there is spelled `negativeButttonId` with three t's, while this file uses `negativeButtonText`. Both must match the helper's actual signature.

A compile check across the project catches any leftover old names. It is worth confirming that tapping each button still resumes the continuation with the same response as before.